The serializer for Trait, like its sibling serializers for puzzles, journey stops and endless sessions, is written against a set of home-grown serialization types and method names (EntrySerializer, SlotReader, getSize, readValueOrDefault, skip, a Check helper) that do not line up with the kotlinx.serialization runtime the rest of the app uses. As written, it cannot act as a generated serializer. I want TraitSerializer to be a proper kotlinx.serialization serializer that keeps the same encoded form: serial name "TRAIT", elements "a" and "trait". Existing saved data must keep loading.

Today TraitSerializer implements an interface called EntrySerializer. In serialize it holds the result of beginStructure as an Encoder. In deserialize it holds the decoder's structure as a SlotReader and reads the next index with getSize. It reads elements with readValueOrDefault and finishes with skip. An unknown index goes to Check.throwUnknownFieldIndex, followed by a return null that can never be reached. The descriptor is built as a PluginSerialDescriptor. Most of these names misdescribe what the calls do. getSize actually yields the next element index, or -1 at the end. skip is really the end of the structure. These names do not match the kotlinx.serialization API the sibling serializers are moving to, which is why the class does not plug into the runtime.

The fix is to express the same logic in kotlinx.serialization terms. The class implements GeneratedSerializer. The encode side uses a CompositeEncoder. The decode side uses a CompositeDecoder, with decodeElementIndex, decodeSerializableElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor. This mirrors what the other serializers in the same package need, so all of them end up consistent. I could keep a thin adapter layer that maps the old names onto the library, but that only keeps the misleading vocabulary alive. Direct use of the library types is simpler and matches the rest.

For the unknown-index case I throw UnknownFieldException(index) directly instead of going through a helper. This also removes the dead return null. The control flow then says plainly that deserialization stops there. Everything else stays as it is: the -1 loop exit, the bitmask bits 0x1 and 0x2, passing the current value as the previous value into decodeSerializableElement, and building the result with new Trait(bitMask, id, trait). Element 1 still takes its serializer from Trait.serializers[1], so serialize, childSerializers and deserialize stay in step.

The descriptor keeps the serial name "TRAIT", an element count of 2, and the addElement order "a" then "trait". Changing any of these would break already-stored data, and the order fixes indices 0 and 1. Imports for all the kotlinx types have to be added. The sibling serializers need the same treatment in the same pass, including swapping their lazy serializer arrays to kotlin Lazy, or the package will not compile coherently. Other references to EntrySerializer, SlotReader and the Check helper probably need a look once all the serializers move over.

A test should round-trip a Trait through a real kotlinx format and check that both fields survive. It should also decode a payload with the elements in reverse order and get the same object. It should check that an unexpected element index raises UnknownFieldException rather than returning null. Finally, it should assert that the descriptor's serialName is "TRAIT" and that its element names are "a" and "trait" at indices 0 and 1, so the stored format stays pinned.